The response handlers for the coin toss and bonus screens keep the server's "status" field in a variable named strPnmMsg, and other spots use names like m1 or sentlocadbrodcast. These names say nothing about what they hold. I want descriptive names so the status checks read clearly, with no change in behaviour.

In the FlipCoinActivity response listener, the code reads data_obj.getString("status") into strPnmMsg. It stores the refreshed "rendom" header token, then branches: on "1" it updates totalCoin, completedCoin and the coin and completion text, and on "9" it calls fetchTossStatus. The value is a status code, not a message, so the name misleads anyone reading the branch. I'll rename it to status. This is purely a rename: the same key is read, the same equals("1") and equals("9") comparisons run, and the same actions follow.

TossBonusListener uses the same pattern, including the combined dump.equals("1") check, so it gets the same rename to keep the two handlers consistent. Other unclear local names across the project, such as the blocked-package loop variable and the local broadcast intent, get the same treatment. Since nothing observable should differ, the check is that the build passes and the existing toss and bonus flows still branch on "1" and "9" as before.